The duration picker in RecordUtil no longer builds. Its adapter and item holder still use the old method names: check, bindView and bindData. The shared list adapter base has renamed those hooks, as other holders such as the publish dialog's share items already reflect. The picker should compile and behave as before.

In RecordUtil the duration grid's click handler calls adapter.check(position) and then saves durations.get(position) to Prefs under DURATION_KEY, with no confirm step. The item holder overrides bindView to look up the label by ResUtil.viewId and bindData to set the formatted seconds text. The base holder and adapter now probably expose findViews, bind and checkItem instead. With @Override on the old names, this file stops compiling. PublishDialog's holder already moves to findViews and bind, which supports the idea that the rename is project-wide.

The fix is to rename the click call to checkItem and the two overrides to findViews and bind. The bodies stay the same: the lookup, the format string and the immediate Prefs write. I could add shims to the base class instead, but the other callers are migrating, so matching the new names is cleaner. I still need to confirm that checkItem keeps check's single-selection behaviour. A test should confirm that tapping an item marks it checked, stores its value, and that each cell's label shows its seconds value.